Activities that share the common base class each override a differently named setup hook (initView, bindView, onBindingReady), and the base is not typed by binding. The goal is one consistent hook name and a base typed by each screen's binding, so screens are uniform and easier to maintain.

Today the screens that extend BaseActivity don't agree on the hook they override. VideoFaceSwapResultActivity and several other screens use initView, SplashActivity and SplashBootActivity use bindView, and EditorActivity uses onBindingReady. The base class also carries no type parameter, so nothing ties a screen to its binding class. I'm making the base generic over ViewBinding, having it inflate the binding named by the subclass's type argument, and having it call a single abstract onBindView. Each screen then names its binding type, which here is ActivityFaceSwapResultBinding, and renames its hook. I considered keeping the old names as aliases, but I rejected that because it would keep the inconsistency alive.

The body of onBindView stays as it is, still casting the binding and reading "video_path" from the intent. Every other subclass has to be updated at the same time or it won't compile. A test should check that onBindView runs once in onCreate with a non-null binding of the right type, and that binding is cleared in onDestroy.